Once the session invalidator thread has finished, asking the session context to start it again fails with an IllegalThreadStateException instead of getting invalidation running again. Separately, looking up a session can race with swapping, so a caller may see an inconsistent result. Restarting should work, and lookups should be consistent with swap bookkeeping.

Today the start logic has two branches. When the invalidator field is null, it creates a thread and starts it. When the thread exists but is no longer alive, it calls start on that same dead Thread object, which Java forbids, so it throws IllegalThreadStateException. The comment there even admits this. Normally stop clears the field, but any path where the thread dies without stop leaves the context stuck. I'll build a fresh Thread on this Runnable in that branch, with the same name from invalidatorThreadName and MIN_PRIORITY as the create branch, then start it. I could null the field and fall through, but a direct rebuild keeps the branches clear.

getTheSession checks swappedSessions and then reads either sessions or the swap file with no lock, so a concurrent swap can happen between the check and the read. I'll wrap the whole check-and-fetch in synchronized on sessions. That assumes swap code also locks sessions, which I still need to verify, and that getSwappedSession does not take another lock in an order that could deadlock. Tests should restart a finished invalidator without an exception, and should run lookups during concurrent swapping.